The area DAO for UCTY_PRIESTORY, like the keyboard DAO for UZIV_KLAVESNICE, is built on a base class, property type and config type with unclear short names (a_2, g_2, y4.a_2) and overrides hooks named b, d, p, G, H, I, M and x. The new DAOs for account codes and meal codes are written against the greenDAO API. The session needs every DAO on that same API. The area DAO should move to it with the same column mapping and the same insert, read and key behaviour, and its code should be readable.

Right now UctyPriestoryDao extends a_2<Area, Long>. It declares its five columns as g_2 instances and takes a y4.a_2 config in its constructor. Its lifecycle hooks are single letters: b attaches the session, d binds values to the statement, p returns the key, G and H read an entity from a cursor, I reads the key, M stores the row id after insert, and x says whether entities can be updated. The logic in those bodies is fine. What is unclear is which library contract the names satisfy, so anyone reading or extending the class has to guess.

The reason to change it now is that the DAOs being added for UCTY_KODY and JEDALNY_LISTOK_KODY extend de.greenrobot.dao.AbstractDao. They build their Properties from de.greenrobot.dao.Property and take a DaoConfig. The shared DaoSession probably registers all DAOs against one base type and one config type. So this class has to sit on the same API, or it cannot live in the same session. UzivKlavesniceDao is moving the same way, so the area DAO should not be the one left behind.

I could instead write the new DAOs against a_2 to match the old ones. But they already use the greenDAO names. Going back would spread the unclear naming further instead of removing it. A bridging adapter between the two base classes would add code with nothing in return. So I switch the imports to AbstractDao and Property, type the constructor parameter as de.greenrobot.dao.internal.DaoConfig, and rename each hook to its greenDAO name. That gives attachEntity, bindValues, getKey, readEntity (both forms), readKey, updateKeyAfterInsert and isEntityUpdateable. Every method keeps its @Override, so the compiler checks each rename against the real base class. A wrong name or signature fails the build instead of quietly becoming a dead method.

A few details need care. The two readers become overloads of one name, readEntity(Cursor, int) and readEntity(Cursor, Area, int), and their parameter order must match the base signatures exactly. attachEntity still calls super first and then attachSession on the entity. getKey keeps its null guard. updateKeyAfterInsert still writes rowId into the entity and returns it. isEntityUpdateable still returns true. The Property ordinals 0 to 4 and the column names stay as they are, and so do the statement indexes used while binding. The KODPRIESTORU read stays unguarded, as the class comment describes for that required column. Two comments still say "in d" and "as in G". Those names will no longer exist in this class, so the comments are worth a follow-up so they point at bindValues and readEntity.

Beyond this class, UzivKlavesniceDao needs the identical treatment, and DaoSession and DaoMaster need a look. They probably still construct and register DAOs with the old config type, and they have to pass DaoConfig now. Any caller that used the letter methods directly, for example p to fetch a key, will stop compiling and has to move to the greenDAO names. The build will list those callers.

For tests, the behaviour should be pinned rather than the names. I would insert an Area with a null id and check that the id comes back set to the assigned row id. I would load it through readEntity at a nonzero cursor offset and confirm all five fields land in the right place. I would call readEntity into an existing instance and check that it overwrites every field, and check that getKey returns null for a null entity. An update round-trip should also go through, since isEntityUpdateable is true. A session-level test that opens all DAOs together would catch any base-type mismatch that remains.